The monthly fiscal-coupon summary record in the Sintegra export writes product quantity with only two decimal places. The layout expects three decimal places for quantity, so fractional quantities lose precision and the generated file does not match the specification. Quantities should keep three decimals.

When building the monthly summary line, the record appends the month, the product code, and then `resumo.getQtProduto()`, formatted through `SintegraHelper.formatNumericDuasCasas` into 13 positions. It formats the value, base of calculation and the other amounts with two decimals as well, but quantity is the one field the Sintegra layout defines with three implied decimals. So a quantity such as 1.250 kg comes out scaled as if it had two decimals, and importers read a wrong number. The fix is to use the three-decimal formatter, `formatNumericTresCasas`, with the same width of 13, so the total line length and the positions of the later columns do not move.

The monetary columns keep `formatNumericDuasCasas` with width 16, which is correct. I want to check that `formatNumericTresCasas` in the helper exists and pads and scales the same way as the two-decimal version. A test should fix the output for a fractional quantity, such as 1.25 giving 0000000001250, and for an integer quantity. It should also check that the line length is unchanged.